The waybill list has several small bugs. The loading overlay freezes the screen for a moment when a load finishes quickly. After a pull-to-refresh, load-more asks for the wrong page. The driver's car line can end with a stray character. Cards sometimes lose their bottom action bar after scrolling. A failed profile fetch retries without end. I want smooth loading, correct paging after refresh, clean car text, consistent bottom bars, and a profile fetch that gives up when it fails.

When a load returns in under a second, the runOnUiThread block calls SystemClock.sleep(1000) before hiding flLoading. That blocks the main thread for a full second, which is exactly the freeze users see. I still want the overlay to stay up for at least that second, so I'll keep the delay but hand it to flLoading.postDelayed: 1000 ms when et-st is under 1000, otherwise 0. Paging has its own bug. The non-empty branch always does pageNum++. After a refresh the list restarts from the first page, probably page 1, so a plain increment on top of an old pageNum skips ahead. A refresh should set pageNum to 2, and only load-more should add one. An empty page still leaves pageNum unchanged, as the comment says.

The car-detail trim checks endsWith(" | ") but drops only 2 characters. That leaves a trailing space, so it has to drop 3 to match the three-character separator. In the adapter, one status branch hides llBottomBar, but no other branch ever shows it again. A recycled holder that was hidden once stays hidden. I'll add an else that makes it VISIBLE. Tabs 1 to 3 still override it afterwards, per the existing comment.

In getPersonalInfo's onSuccess, a null body or a code other than "0000" calls getPersonalInfo() again right away. If the server keeps answering that way, this is an unbounded request loop. It should just return. Tests should check that a fast response doesn't block the UI thread, that pageNum is 2 after a refresh, that "X | " trims to "X", and that a rebound card shows its bar.